The global search screen sets its tab label text size with a bare numeric unit argument of 0. That value is easy to misread as "size zero" and hides which unit is meant. Similar literals appear elsewhere in the codebase for intent flags, SharedPreferences modes and toast durations. The wanted outcome is that the search tab setup states its pixel unit explicitly, with rendering unchanged, so readers and future editors aren't misled.

In GlobalSearchActivity, two places build a custom TextView for a TabLayout tab: the tab-selection handler and the code that styles the first tab via searchChooseTab.getTabAt(0). Both call setTextSize(0, getResources().getDimensionPixelSize(R.dimen.f_1)). The first argument is a unit code, and 0 is the pixel unit, which fits because the value is already converted to pixels by getDimensionPixelSize. The behavior is correct, but the literal hides intent. Someone could "fix" it to the single-argument overload, which treats the value as sp and would scale the already-pixel size a second time.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to getDimension or to an sp unit, because that would change the rendered size, and the goal is readability only. Since the constant's value equals the old literal, nothing can change at runtime. A test only needs to confirm that the selected tab's text size still equals the f_1 pixel dimension. The related cleanups belong with this one. The intent flag in OperationPresenter becomes FLAG_ACTIVITY_NO_ANIMATION. In DocumentViewer, the preferences mode becomes MODE_PRIVATE and the toast duration becomes LENGTH_SHORT. Each of these is a named equivalent of the literal it replaces.